When a user picks an entry in the side_nav drawer, the drawer closes, but PHP only receives `on_change` and never `on_dismiss`. The server-side state therefore still thinks the drawer is visible. Picking an entry should report the close the same way a scrim tap, swipe or back does.

In the entry's click handler, tapping an entry dismisses the keyboard, records the index in `selected` and `lastValue`, and sets `dismissed = true` directly. It then sends the tab change event and opens the entry's `uri` through the coordinator. Setting `dismissed` by hand hides the drawer, but it skips whatever path scrim, swipe and back go through, so no `on_dismiss` reaches PHP. The fix is to call `userClosed()` instead, which is probably the shared routine that both hides the drawer and sends the dismiss event. That keeps a single close path rather than duplicating the event send inline.

Order matters. The tab change should go first, then the close, then opening the `uri`, so PHP sees `tab_change` before `sheet_dismiss`. The doc comment needs updating to list an entry tap as a user close. The existing test should expect both events in that order, "5 3 tab_change 1" followed by "6 3 sheet_dismiss null", and back navigation should still return to Home.